LoginProvider is supposed to implement AccountResolver, but its two methods are named `login` and do not match the interface's methods. The `@Override` annotations fail and the build breaks. The implementation and the interface should share one name that says the methods resolve a profile, not log in.

AccountResolver declares `resolve(String, String)` and `resolve(AuthToken)`, both returning ProfileUserData. LoginProvider marks `login(String, String)` and `login(AuthToken)` with `@Override`, so neither overrides anything. I could rename the provider's methods to `resolve`, or the interface's to `login`. Neither name fits well. "login" suggests a session side effect, and plain "resolve" does not say what is resolved. I am giving both the interface and the implementation a profile-specific name, which matches the ProfileUserData return type.

The method bodies stay the same. The string overload still rejects an empty identification or password. The token overload still accepts only a non-empty PROFILE_TOKEN. The string overload's parameter names (identification, password) differ from the interface's (serviceType, serviceSubType). That mismatch is unclear and worth a look, but it does not stop the override. Every caller of the old names needs updating, and other classes in the same area are being renamed alongside this one. A test should check that each overload overrides the interface method and keeps the same rejections for empty or wrong-type input.